In the MVVM base activity, the same four-line dismiss-and-clear of the loading dialog appears in onDestroy, showContent and showFailure, so the three copies can drift apart. Whenever the dialog closes, it must close the same way: dismissed and its reference dropped, so the next loading call builds a fresh dialog. The behaviour stays as it is; the duplication is cleanup.

Right now onDestroy, showContent and showFailure each check whether dialog is non-null, call dismiss, and set it to null. Only showContent carries the comment explaining that the reference is dropped so that showDialogLoading builds a new dialog next time. If one copy ever stopped nulling the field, a later showDialogLoading would probably reuse a dismissed dialog. I'll move the check into one private helper in the activity, put that comment on the helper, and have all three methods call it. In onDestroy it still runs before super.onDestroy, and in showContent and showFailure it still runs before the mLoadService branch, so the order of operations stays the same.

I'm keeping the helper private to this class and not pulling it into a shared base. The lazy fragment has the same triplet, and I'll give it an identical private helper, because the fragment's field and lifecycle are its own. Nothing observable should change. A test should confirm that calling showContent or showFailure with no dialog does nothing harmful, that with a dialog present it is dismissed and the field becomes null, and that a later showDialogLoading creates a new dialog.